When a trainer takes an attendance photo from the training screen's menu and has not granted read storage permission, the photo is silently thrown away. It should be saved for the day whether or not that permission is granted. Lost attendance evidence matters.

In the camera result handling in TrainingActivity, savedMedia is built from FileUtils.getDirDownload() and mediaName only when READ_EXTERNAL_STORAGE is granted. Otherwise the code asks for the permission and sets savedMedia to null. The later "reduce size image" block is guarded by savedMedia != null, so the shot the camera just wrote is skipped. The photo lives in the app's own folder, which probably needs no read permission, so the gate is wrong.

I will always build savedMedia and add a comment saying why. I keep the permission check and the request with code 2017 as they are, because other flows may rely on that prompt. Removing the prompt is a separate decision. The null check downstream then simply passes.

A Robolectric test should pin this down. It denies read storage, grants camera, and registers a fake capture activity. It clicks action_attendance_photo, writes a JPEG to the EXTRA_OUTPUT path and returns RESULT_OK. Then it asserts that ktv_training_attendance_file holds one row for the training with that file name.